When there is no current-month income, the income history list still reserves row 1 for the current month. The result is an empty or broken row between the total and the first year. The list should go straight from the total to the year sections when no current month exists, and keep its usual layout when one does.

The adapter maps positions to a fixed layout. Row 0 is the total, row 1 is the current month, row 2 is the first year label, and after that each year has a label followed by its month rows. getItemViewType says outright that rows 0, 1 and 2 are fixed whether or not a current month is present, and onBindViewHolder passes the raw position to bindView. So when incomeBean.getCurrentMonthIncome() is null, row 1 still gets the current-month type and tries to bind data that does not exist. The item count probably also needs to drop by one in that case, and I still need to check getItemCount.

Rewriting the year and month arithmetic to handle a missing row is not worth the risk. I would rather keep the arithmetic exactly as it is and translate positions instead: when there is no current month, any position after 0 is shifted up by one, in both getItemViewType and onBindViewHolder, so every later calculation still sees the full layout. onBindViewHolder should guard against a null incomeBean, but getItemViewType calls incomeBean directly, so it relies on the bean being set whenever there are items. I will update the class comment to describe the shift. A test should cover both cases. With a current month, the types and bind indices should stay the same. Without one, position 1 should map to the first year label, and the last position should still bind the last month.